Player code returns failure results with bare numeric error codes such as 2100243 scattered across many classes. Nobody can tell from the call site what a code means, and nothing links reporters to the checks that compare against them. The codes should be named in one shared place.

In DelegateMetaPlayerController, changePlaySource calls beforeInvokeDelegate and then forwards to the delegate. When the delegate is null it falls back to Result(false, 2100243). The only thing that says what that number means is the comment about a fixed code. The same pattern shows up elsewhere: 2100240 in CollaboratePlayer, 2100241 and 2100242 in BasePlayQueueController, 2100205 compared inside a load listener, and others. Since they are bare literals, a typo or a clash between two meanings would go unnoticed.

I'm replacing the literal here with PlayerError.PLAYER_IS_NULL from the shared error holder and doing the same in the other call sites. That is better than adding a private constant in each class, because the reporter and the checker of a code such as 2100205 must agree on it. The value has to stay 2100243 so callers and logging see no difference. A test should call changePlaySource with no delegate set and assert a failed Result with code 2100243. Other literals across the project still need a look.